The sync code goes through a custom wrapper type, `ApiResult`, whenever it reads an API call's outcome. Each caller has to reach through `.response` for success, status code and headers, and through `.body`/`.data` for the payload. The pull managers, including the selected cardio exercises one, should work directly with standard Retrofit responses so every call site reads a result the same way.

In this pull manager the paged loop checks `pullResult.response.isSuccessful` and reads `pullResult.body?.selectedCardioExercises`. The sync path checks `pingResult.response.isSuccessful` and takes the server time from `pingResult.response.headers["date"]`. Now that the API wrapper methods return `retrofit2.Response`, none of this compiles. The wrapper layer has no `response` property to reach through, and the body is a `body()` call, not a field. So I change the checks to `isSuccessful`, use `body()` and `headers()` directly, and make the same change in the other pull managers, the retrier, the paginated helper and the migrator.

Behaviour should stay the same. Any failed page still discards everything collected so far. A null body or list still aborts. A full page of 1000 still requests the next one. A missing or unparseable date header still falls back to `Date()`. Tests should cover these cases: a failed second page returns null, the server date header is used when it is present, and the device clock is used when it is absent.